The check in AnimatedButton that swaps the "AnimButtonDown" action for "AnimButtonUp" counts the actions list through an accessor that probably no longer matches that list's collection API. The count should go through the list's supported accessor so the button builds and animates as before.

Right now the update logic replaces the down animation when four things hold. getLayoutType() is not 2, the actions list is not empty, the first style's name equals "AnimButtonDown", and that style's time is past 0.28f. The empty-list test comes before getStyle(0) and short-circuits it, which keeps an empty list from being indexed. The only problem is the count call, actions.size(). Across the codebase, collection accesses are being moved onto one consistent count accessor per type. For the list behind actions, which is probably the same family as the widget and unit lists, that accessor is getSize().

I'll switch the call to getSize() and leave the condition's order and bounds exactly as they are. I won't add a helper or keep a size() shim here, because the widget and unit call sites are moving the same way. Whether each type ends up on getSize() or size() still needs a look per class. A test should pin down four cases. An "AnimButtonDown" first action with time over 0.28f and layout type not 2 is replaced by "AnimButtonUp". An empty list does not throw. Layout type 2 is left alone. A time of 0.28f or less is left alone.